Players earn points by sealing companions, but the starting town offers no place to spend them. The town has NPCs for the item shop, gear shop, inn, travel, mail and the mysterious merchant. It has no merchant who trades points for gift packs and treasures. I want such a merchant standing in the town. Talking to them should explain in Chinese that points come from sealing companions and open the points shop. Without this, the points players earn have no use.

In MakeStory, the town's service NPCs are listed as rows in the `screens` table: screen id, speaker name, greeting line. Each row gets a `sd(...)` script that says the greeting, and the travel screen also appends ROUTES. The town map, map(10), binds tag letters to a character tag and a screen name, for example "S:12:sms". The bottom rows of the grid place the minigame NPCs 1–5. There is no row or tag for a points shop, so nothing leads to that screen.

The least invasive fix follows the existing pattern. I'll add a "tokenshop" row to `screens` for a 积分商人 whose greeting says that sealing partners earns points. I'll bind a new letter, K, with character tag 7, which per the comment maps to an unused npc sprite. Then I'll place K at the east end of the minigame row, just inside the wall, so the line still reads 20 characters including the `#` borders. I'll check that K doesn't collide with an existing tag letter and that tag 7 isn't taken by another placement. The loop that builds the scripts may still append something for the shop. I'll confirm that whatever the script emits after the greeting really opens a tokenshop screen. That screen and the point-exchange logic live elsewhere and still need a look. A test should confirm three things: map 10 parses with the new K tag, the K cell resolves to the tokenshop script, and the row width is unchanged.